The club screen reads its card shape through unclearly named types (r2_2, s2_2, field c), which makes the code hard to read and maintain. It should read the large shape from the material theme through the standard Compose Shapes API, with the card still drawn as before.

Right now the club screen composable consumes the composition local s2_2.a_5 from restartComposer, casts it to r2_2, and reads the field c as the CornerBasedShape for the card. Nothing in these names says what they are. Judging by the usage, r2_2 is probably the material Shapes holder, s2_2.a_5 is its local, and c is probably the large shape. I'm assuming that from how it's used, so I still need to confirm that c really corresponds to getLarge(). Otherwise the card corners would quietly change.

I'll switch to androidx.compose.material.Shapes and ShapesKt.getLocalShapes(), and call getLarge(), instead of keeping the unclear aliases and only renaming variables. Using the public API makes the intent readable. It also depends on the library's own theme provider, so a custom MaterialTheme shapes override should still flow through. The r2_2 and s2_2 imports then become unused here. Other call sites that use the same aliases probably need the same treatment. A test should render the card under a theme whose large shape is distinct and assert that the card uses that shape.